On the product detail screen several actions do almost nothing. Collecting or un-collecting a product flips an internal flag, but the collect button's label and icon never change. Submitting a price in the enquiry dialog just closes it without contacting the merchant. Deleting one's own comment removes the row locally but never deletes it on the server. Reporting another user's comment, confirming a purchase in the buy dialog, and the banner video's fullscreen button each do no more than close or enlarge. Each of these should carry out its real action.

Right now each handler in ProductDetailActivity is an inline lambda that does the bare minimum. The banner video's full-screen listener calls startWindowFullscreen directly. The collect and cancel-collect subscriptions only assign isCollection, so tv_collect keeps its old text and icon and collectionId is never stored. The enquiry dialog's Listener, the report path of DeleteAndCopyMessageDialog, and BuyGoodsDialog's buySuccessListener all just call dismiss. The delete path for one's own comment calls adapter.removeAt(position) and dismisses. Nothing reaches the server and no chat is opened.

The project already has named callback types for these actions, and I want to wire them in. ClickEvent3CollectSuccess stores collectionId from the response, sets isCollection to true and switches tv_collect to "已收藏". ClickEvent3CancelCollect sets it back to false and shows "收藏". EnquiryPriceCallback rejects an amount above the product price with a toast. Otherwise it shows a progress dialog, builds the goods card and the enquiry message, asks normalApi.chat for the merchant's chat, sends both messages and opens the chat. For comments I want ClickEvent16DeleteAction, which deletes on the server and marks the row as deleted, and ClickEvent16ReportAction for other people's comments. BuyGoodsSelectCallback takes the dialog plus the activity. PlayBannerVideoCallback takes the activity, the banner bean and the player, probably so fullscreen can open with that video's data rather than a bare enlargement. I prefer these classes to growing the lambdas in place: the logic is long, AuctionDetailAct is moving to the same pattern, and it keeps the activity readable.

Two collect callbacks write activity.collection, but the activity's field is isCollection. Those references have to become isCollection, or the callbacks won't compile against this activity. The enquiry callback's comment about when the progress dialog is hidden should also be updated to match. The comment above the long-click handler needs rewording as well, since deletion now goes to the server and no longer removes the row, and other comments get reporting. For deletion, the callback is given the position captured at long-press time. If the list changes before confirmation, that position could be stale, which still needs a look. Keeping the row and marking it deleted avoids shifting later positions. The buy dialog is still kept in buyGoodsDialog so that onActivityResult with request code 11 can pass the address id to setFreight.

Tests should pin down several things. Collecting updates isCollection, collectionId and the tv_collect label both ways. An enquiry above the product price shows "报价金额不能高于当前商品价格" and sends nothing, while a valid one sends the goods card before the enquiry message. Deleting one's own comment calls the server and leaves the row marked deleted. Other comments get report instead.